The pass card binding class, and several sibling binding classes for the web view, compose host, loading blur and rating feedback layouts, do not build against the standard Android data binding library. They look up view ids through an unusual resource path, take a binding component parameter of an unclear type, and leave required methods of the data binding base class unimplemented. The classes should compile and behave like ordinary data binding implementations, so that inflating these layouts yields working bindings with every view assigned to its correct field.

Right now the static initializer of PassCardBindingImpl fills sViewsWithIds with twenty-six entries. It keys them by constants reached through R.IdResources and numbers the slots 1 to 26 in layout order. Both constructors take a bindingComponent typed as s4.b_2, a name whose meaning is unclear. The short constructor calls mapBindings with an array size of 27 and hands the result to the long constructor. That one casts each slot into the base class's fields in alphabetical field order. The class ends with an executeBindings-style body that only clears mDirtyFlags. It overrides nothing else from the base class.

The build failure has three causes that overlap. The standard generated R class exposes view ids under R.id, so R.IdResources most likely does not resolve. The mapBindings helper and the base binding constructor expect an androidx.databinding.DataBindingComponent, and s4.b_2 is not a type I can rely on. The abstract base, ViewDataBinding, declares setVariable and onFieldChange as abstract. While they stay unimplemented the class cannot be instantiated. The same three problems appear in WebViewBindingImpl, ComposeHostBinding, LoadingBlurBindingImpl and RatingFeedbackBindingImpl, so I fix them all the same way.

I keep the existing structure and do not rewrite these classes into a different pattern, such as plain findViewById or view binding. The slot numbering, the array sizes and the alphabetical argument order are already consistent, and the comments in each file record them. So I change only the id references and the parameter types, and I leave the slot numbers and counts alone. PassCard keeps 26 slots with an array size of 27. RatingFeedback keeps 14 slots with 15, LoadingBlur keeps 6 with 7, WebView keeps 2 with 3, and ComposeHost keeps 1 with 2. Any renumbering would have to move in step with the casts in the long constructor, and that is exactly where errors slip in.

For the two missing methods I follow what data binding emits for a layout that declares no variables and observes no fields. The local field count passed to super is 0, so onFieldChange never has a field to react to and returns false. setVariable returns true, which matches the usual generated shape for a layout without variables. I want to confirm that no caller relies on it returning false for unknown variable ids. Both methods are marked @Override so the compiler checks them against the base signatures.

Other things need a look too. The base classes, PassCardBinding and its siblings, must have constructors that accept a DataBindingComponent. If they still take the unclear type, they need the same change, and so does any factory or mapper that builds these Impl classes. Every id used here must actually exist in the layout XML under R.id, with the exact names, including mixed-case ones like imageView17, validityTv and debug_textView. The remaining files in this set probably need the same treatment.

A test should inflate each layout through the data binding entry point and assert that the binding is created. It should then check that every view field is non-null and is the expected view type. For PassCard it should also check that a field such as bestOfferTv lands on the view with id bestOfferTv and passCard on the card, which catches any slot or order mismatch. It is also worth asserting that executePendingBindings runs without error, that setVariable returns true, and that onFieldChange returns false.